When a door opener call ends, the phone's audio is left in its call state: the communication mode and the speakerphone stay active after the call is gone. Ending a call should put audio back to normal mode with the speaker off, so later playback and other apps behave normally.

Right now finishCall cancels any pending capture start in captureScope, then stops and closes mediaCapture, then moves on to the recording and the player. It never touches audioManager, even though something probably switches the mode and enables the speakerphone when the call connects. That setup is never reversed, so the device stays in call audio after hangup. I am putting the restore right after closing mediaCapture, before the player teardown, so the capture side is fully unwound in one place. I use null-safe calls on audioManager like the other calls there. The result is that the reset is skipped if CONNECTED never arrived, which matches the capture calls, and I update the comment to say so.

I still need to check where the mode and the speaker are set. If any other end-of-call path, such as a remote hangup or an error, skips finishCall, it probably needs the same reset. A test should check that after finishCall the mode is MODE_NORMAL and isSpeakerphoneOn is false. It should also check that nothing is thrown when audioManager is null.